The sender helper on the new-mail screen uses names that don't say what they do. The login property repeats its class's name, the alias check reads as a property of the account rather than of the current choice, and the restore method claims to set up the toolbar when it actually reselects the previously chosen sender. I want clearer names with unchanged behaviour, so readers of the compose screen aren't misled.

NewMailSenderDelegate exposes senderLogin, which reads sender.login and stores a null login as an empty string. It also has hasAlias(), which only tests whether sender.alias is non-null, meaning an alias is currently selected. Finally, setupToolbarAfterStateRestored() runs on selectedSender and fragment.accountSpinner through runIfBothNotNull and returns false when either is null. It doesn't set up the toolbar; it reselects the saved sender in the spinner. I'll rename these to login, isAliasSelected() and selectSavedSender() and keep the bodies and the init assignment as they are. A plain rename is enough, and I see no reason to restructure the logic.

Since the class is internal, its callers are probably in NewMailFragment and nearby code, and every use still needs a look so it compiles with the new names. The fragment is being touched for other renames too. Tests should pin that behaviour hasn't moved. Setting a null login should read back as an empty string. isAliasSelected() should follow whether an alias is set. selectSavedSender() should return false when nothing was saved or the spinner is null.